The home screen does not work against the real libraries. Its code calls methods with short, unclear names on the Firebase database, reference, snapshot and RecyclerView objects. Those names match nothing in the public APIs, and the announce button opens a PrivaActivity screen that does not belong in the app. The home screen should do four things. It should list posts from the "post" node in key order. It should show the description from the last child of "note". The announce button should open the privacy policy screen. The announcements screen has the same problem with its "pdf" list, and it should be fixed too.

In loadNote, the code gets the "note" reference through a method called f and attaches its listener through c. It checks the snapshot with c() and calls e() on each child. In loadPosts, the root reference uses g(true) and a(...). The ChildEventListener overrides d, h and j, each taking (DataSnapshot, String). The posts query is built with n("post").h(), and the recycler is set up with l0(). None of these are Firebase or RecyclerView methods I can rely on, so the screen cannot be expected to behave. The announceActivity handler also points at PrivaActivity, although PrivacyPolicyActivity is already imported.

I map each call to the named API by its role in the code around it. That gives getReference("note"), addValueEventListener, exists() and getKey() for the note loader. For the root it gives keepSynced(true) and addChildEventListener. The three listener overrides with the (DataSnapshot, String) signature become onChildChanged, onChildMoved and onChildAdded. The one whose comment says it acts on the HUD shown in onCreate is onChildAdded, because that is the callback that fires as data arrives. For the posts query I use child("post").orderByKey(), since the wanted order is key order and not some field. The recycler call becomes setHasFixedSize(true). The PrivaActivity import goes, and announceActivity starts PrivacyPolicyActivity.

On edge cases, the note loop assigns noteText for every child, so the last child's "desc" is the one shown. A child without "desc" gives null, which the TextView shows as empty. The getKey() result is thrown away, which does no harm. If the "note" node is missing, exists() is false and nothing is set. AnnouncementActivity has the same kind of calls on "pdf": f, c, the snapshot check, and adapter.r(). They become getReference, addValueEventListener, exists() and notifyDataSetChanged(). That file's comment says the spinner stays visible unless the existence check passes. The announcement adapter and the other screens probably need the same review.

Tests should run under Robolectric against a JSON tree served as the database. For home, posts stored out of key order should render as A, B, C, D, then an ad cell with no title, then E. The announce text should read the last note's desc, and the progress dialog should no longer be showing. For announcements, rows should come out as A, B, C, an ad cell, then D, and the spinner should be gone. Tapping D should start ViewPdfActivity, load its URL and title it "D".